After saving panel settings, the screen keeps comparing edits against the values the screen opened with. Change detection should instead measure against what was last saved. That way, reverting to or re-editing toward the saved values behaves correctly, and a later save is judged against the saved state.

Right now `initialPanelState` is a `val` built once from the starting `PanelSettingsState`, holding the selected panel and slot count. Its own doc comment says saving never moves it. So after `postMonitorAttributes` succeeds, the state update clears the change marks, but the baseline still reflects the pre-save values. If the user then edits back to the original values, the screen probably treats that as "no change" even though it differs from what the server now holds. Editing back to the saved values, meanwhile, probably looks like a change.

I'll make the baseline a `var` and reassign it right after a successful post. The new value has to match what the state update stores. The existing comment says that comes from the server response, not the request, and falls back to `DEFAULT_PANEL` and `DEFAULT_NUM_SLOTS` when the response has no panel. So I'll build the new `Panel` from `updatedData.panel` with those same defaults. Reassigning only after the post returns keeps a failed save from moving the baseline. The doc comment needs updating to match. A test should save, then set the fields back to the pre-save values and confirm this counts as a change. It should also cover a response with no panel, where the defaults become the baseline.